The fan chat settings screen builds its unknown-error dialog inline, while the shared settings-dialog helper refers to dialog effects and button actions that the settings contract does not declare. The helper should compile, and every dialog, including the error dialog when a switch is refused, should go through it.

Today the contract declares effects and side effects such as ErrorEffect, ReportFailedEffect, SettingSheetRequest and OnboardingSheetRequest as top-level data objects. It declares nothing for the closed-room, unavailable-profile, exit-chat and info dialogs, and nothing for the actions their buttons send. showSettingDialog names those as nested MainSettingEffect and MainSettingAction members and calls viewModel.sendAction. I am switching it to bare names and handleIntent. To keep the contract's existing pattern, I am adding DialogRequestClosed, ChatMessageComposables and DialogRequestInfo as top-level MainSettingEffect objects, and DialogCloseConfirmed, ToChat and DialogCloseClosed as MainSettingAction objects. ArtiProfileArgs implements both interfaces, because that dialog's confirm button sends the action with the same name. I am not building a separate hierarchy.

The view model never sends these effects and should ignore these actions. I still need to check whether its handleIntent uses an exhaustive `when` over MainSettingAction. If it does, the new objects need no-op branches. The screen will call showSettingDialog for any MainSettingEffect and showSettingSnackBar for any MainSettingSideEffect. ReportFailedEffect belongs to both, so the dialog helper has to show nothing for it. A test should flip a switch that the rules refuse (user level "star") and check that the unknown-error dialog appears.